The recommend screen finds the first article published before today by calling a utility named `checkStatus`. That name says nothing about dates, so the call and the `adPosition` comment are hard to follow. They should name a calendar-day date comparison instead, with the highlighting behaviour unchanged.

When `skipCount` is 0, the fragment walks `articles` and calls `UiUtils.checkStatus` on each article's `getPublishTime()`, passing null as the second argument. The `adPosition` doc comment explains the highlight in terms of `checkStatus` returning 1, and that name hides that this is a date check. The reworked `UiUtils` now has `compareDate`. It takes two dates, treats a null second date as today, and compares them as "yyyy-MM-dd" strings. It returns 1 when the first date falls on an earlier day, 0 on the same day and -1 on a later day. I am switching both the call and the comment to that name so they read consistently. The arguments stay the same.

One edge case: `formatDate` returns an empty string for a null date. So a missing publish time compares as earlier and yields 1. That probably deserves a look. Any other callers of `checkStatus` still need checking. A test should pin yesterday to 1, today to 0 and tomorrow to -1, and check that `adPosition` lands on the first earlier-day article.